When a user picks contacts from the address form without having granted contacts permission, granting it does not lead back to filling in this form. When permission is already granted, the contacts screen can open with no contacts loaded. Both paths should lead to a populated contacts list that fills this form.

In the contacts branch of AddressFragment, the code first hides the keyboard and pops the back stack. If ContactsPermission.hasContactsPermission() is false, it only calls ActivityCompat.requestPermissions. Otherwise it sets BrandListFragment2.sharedHostScreen to this fragment and pushes contactsFragment. The contacts screen reaches the form through that static field. In the permission path the field is never set before the request, so whatever grant handling follows has no record of which form to fill. I set sharedHostScreen before calling requestPermissions, just as the granted path does before its push.

The granted path also pushes the contacts screen without loading anything. So I call app.api.PermissionHelper.loadContacts(activity) before the push. I am assuming the permission-result handler does the same load and push after a grant, which still needs checking. A static field can go stale if the request is denied or the form is destroyed, so that also needs a look. A test should confirm that after a grant and after an immediate push, the host screen is this form and the contacts are loaded.